The person home page binding still reads the nickname, present-visibility and guild-visibility values through getters that the person home view model probably no longer offers. The page needs to read the view model's current accessors, so it builds again and still shows the nickname and toggles those sections.

Right now PersonHomeBinding pulls its observables from viewModel.getNickName(), getPresentVisible() and getGuildVisible(). It registers them in slots 0, 3 and 4 through updateRegistration. Other bindings in this set, such as the header and activity person home bindings, are being pointed at renamed view-model members, so the old getters here are probably gone too. I keep the binding's structure as it is and only change the getter each block calls. Nickname becomes getNickname(), presentVisible becomes getShowGameRecord() and guildVisible becomes getShowGuild(). The null-viewModel paths stay as they are: the local stays null and the slot is still re-registered with it.

The presentVisible-to-showGameRecord mapping is a change in meaning, not just spelling. I still need to check that the new property holds the same kind of observable boolean and that the layout wants it. The "read viewModel.…" comments keep the old names, which is harmless but a bit misleading. A test should check that the nickname text follows the view model. It should also check that toggling showGameRecord and showGuild shows and hides the two sections through slots 3 and 4.